The immersive page's Sort sheet shows every sort order under its raw constant name, such as "RECENTLY_ADDED" and even "CREATOR". Some of these a page's sort does not apply. The sheet should list only the orders a page can sort by, named the way the classic look's Sort menu names them ("Recently added", "Artist"), so both looks read the same.

In the sheet's body (tag 8 of o01), the loop walks SortOrder.values() and passes order.name() as each row's label. That is why the enum spellings and unsupported orders appear. The classic Sort menu in ContentLambdas already builds the correct pair of arrays locally: Default, TITLE, ARTIST, ALBUM and RECENTLY_ADDED, alongside their string resources. I don't want to copy those arrays into o01, because the two lists would drift apart. So I'll lift them into static fields on ContentLambdas, PAGE_ORDERS and PAGE_ORDER_LABELS, and have both places read them. The classic menu's own loop stays as it is.

In o01 I'll loop by index so that each order stays paired with its label. I'll resolve the label through the composer, probably with ik3.E, which appears to look up a string resource. The selected-row check (order == this.first) and the pick-then-close behaviour stay unchanged. The two arrays must stay the same length and in the same order.

The test should open the sheet and check three things. It shows "Recently added". It shows neither "RECENTLY_ADDED" nor "CREATOR". Tapping "Artist" still reorders the page, with Grey Static appearing before Mira Okafor-Lund.